Strip the old requirement codes ("WK4", "WK22" through "WK27" and the like) from the worker entry-and-audit tests. Right now they are baked into the test method names and javadocs. The codes mean nothing to anyone who doesn't have the original spec list, and they make the names longer and harder to read. Each test name and comment should describe only the behaviour it checks. References that only made sense through a code ("R2", "WK24 on a project…") should be reworded in plain terms. What each test asserts must stay exactly as it is. The sibling profile test file is getting the same cleanup.

Right now every test in WorkerEntryAndAuditTest has a method name that begins with a requirement code: wk23_workerLeavesAProject, wk4_pickedEntryTimeIsTheWorkersEntry, wk24_batchExitOfAProjectsWorkers, wk26_batchApprovalOfAnEntry, wk27_workerAllocatedToAnotherSubcontractor, and so on. The class javadoc opens with "WK23-WK27:". Most method javadocs start with a code as well, and a few inline comments carry "WK22:". The part of each name after the prefix already says what the test checks, so the prefix only ties the test to a numbering scheme that a reader has no way to look up.

My plan is to delete the "wkN_" prefix from each method name and keep the rest unchanged. That leaves workerLeavesAProject, daysAwayAreNotOnTheProject, leavingAllKeepsAnEarlierExitDay, entryDocumentOfAProjectsWorkerIsUploaded, batchApprovalOfAnEntry, approvedExitClosesTheWorkersProfile, selectAllOverAnEmptySearchChoosesNoOne, and the others. I considered finding fuller names, but the suffixes are already descriptive, and reworking them would turn a mechanical cleanup into a naming debate. The class and method javadocs drop their leading code and otherwise stay as written. The two "WK22:" inline comments in front of offersBinjiang calls become plain sentences about 人员评价.

A few comments use the code as part of the sentence itself, so deleting it would leave broken grammar or a dangling reference, and those need rewording. "WK23's exit gate: a worker added on 秦淮公寓二期…" turns into "A worker's exit gate: a worker added on…". "WK24 on a project 张建国 took on from 李监理" needs a real subject, and 工人退场 names the feature being exercised. The 入场时间 javadoc says "R2's first bill for him". R2 is another opaque code, and the test reaches that bill through RecordJobsTest.quickBill, so "a quick record's first bill" describes it. In the 褚七/岳听澜 javadoc, dropping "WK24:" means the sentence now starts with "on", so it gets a capital "On".

Renaming is only safe if nothing refers to these methods by their old names. They are JUnit @Test methods run through AppTestRunner, so a name would only matter if something filters or lists tests by name. That looks unlikely, but I want to search the project for the old "wk" identifiers before renaming to make sure no run configuration or other test references them. Helpers this file calls from other classes, such as WorkerProfileTest.hub, WorkerRulesTest.added and WorkerRegisterTest.submitted, have no codes in their names and are left alone.

WorkerProfileTest gets the same treatment: its class javadoc loses "WK7-WK17:", and a "WK10 from a worker's second project" comment becomes "个人信息 from a worker's second project". Both files should end up in the same style. After that I'll search the test sources for any remaining "WK" or "wk" followed by a digit, so I don't leave half the suite in the old convention.

This work adds no behaviour, so no new test is needed. The real check is that the suite compiles and the same set of tests runs, under the new names, with the same results. No test body, assertion, date offset or seeded name changes. The only difference should be in identifiers and comment text.